The view-binding delegate for fragments handles view teardown itself, with its own inline observer. Meanwhile the app's other screens now send their LiveData reactions through the shared `ChangeObserver` in `app.article.bind`. That shared observer group cannot stay in the build until every screen it serves compiles against it, and the delegate is one of those screens. The delegate should use the shared observer like the rest. The behaviour must not change: when a fragment's view is destroyed, `onViewDestroyed` receives the binding and the binding is dropped.

Right now the delegate registers, in the fragment's `onCreate`, a lambda `Observer<LifecycleOwner?>` on `viewLifecycleOwnerLiveData` with `observeForever`. It removes that observer again in the fragment's `onDestroy`. For every non-null view lifecycle owner, the lambda attaches an anonymous `DefaultLifecycleObserver`, and that observer's `onDestroy` passes the binding to `onViewDestroyed` and sets `binding` to null. I want to keep that structure and replace only the lambda with `ChangeObserver(this@FragmentViewBindingDelegate)`. The shared observer's delegate case then attaches its own per-view lifecycle observer. That observer is a Java class with an unclear name, and it calls back into the delegate.

The teardown itself lives in private state that this class owns, so I'll move it into a public `destroyBinding()` and have the lifecycle observer call it. The alternative would be exposing `binding` and `onViewDestroyed`, and that would leak more than a single entry point. The observer is still held in a `val`, so `observeForever` and `removeObserver` get the same instance.

The old code skipped null owners through `?.`. I still need to check that `ChangeObserver`'s delegate case also ignores a null `LifecycleOwner`. I'll add a short comment next to the property, because the inline body no longer explains what happens.

A test should pin down four things:
- Destroying the view calls `onViewDestroyed` exactly once with the live binding and leaves `binding` null.
- A recreated view, for example in the sponsor bottom sheet, gets a fresh binding.
- No callback fires when there is no binding.
- After the fragment is destroyed, the LiveData observer is gone.